The selection-toggle lambda for a home-tab section is typed against opaque types such as xd.k_2, wd.l_2 and ld.n_2. They are really the Kotlin lambda base class, the one-argument function interface and Unit. That makes the code hard to read and keeps it out of step with the sibling home-tab lambdas, which are moving to the standard names. The class should use the real Kotlin stdlib types, and its behaviour must stay exactly the same.

ToggleGroupSelectionLambda extends xd.k_2 with arity 1 and implements wd.l_2. It holds an onEvent callback typed wd.l_2<HomeTabEvent, ld.n_2> and returns ld.n_2.a. These names are unclear, but they are used exactly the way kotlin.jvm.internal.Lambda, Function1, Unit and Unit.INSTANCE are used. The other home-tab classes (ToggleSelectionLambda, ItemClickLambda, ToggleSelectedAction, HomeTabStickyHeader) are being moved to those stdlib types in the same pass. I do the same here so that one Function1 onEvent can pass between them with no casts. I am leaving ld.k_2 alone for now. It looks like a Triple, but the other classes keep it, and changing it would touch the HomeTabEvent constructors, which I haven't checked yet.

The change is purely a matter of types. The constructor takes Function1, the field and the local eventHandler are Function1<HomeTabEvent, Unit>, and the return value is Unit.INSTANCE. super(1) stays, as do the filtering and the indexOf-based event emission. Whoever builds this lambda must now pass a Function1. That probably works already, but the call sites still need a look. A test should pin down the documented example: section 1 of [(0,0,f),(1,0,f),(1,1,t)] with true emits ItemSelectionChanged for indices 1 and 2 with true. An empty section should emit only SelectAllChanged. invoke should return Unit.INSTANCE.